The VideoPlayer composable attaches a new playback listener to the player every time it recomposes, and it never detaches any of them. Listeners pile up, so playback-state handling such as the end-of-video callback can fire several times. Old listeners also stay attached after the composable leaves. Each player should have exactly one live listener, cleaned up properly.

Right now the call to exoPlayer.D with an anonymous PlaybackPlayer.Listener sits directly in the composable body. The existing comment admits it: the call runs on every recomposition, so each recomposition adds another listener and none is ever removed. Recompositions happen often here because isPause is state read in this scope. Every stacked listener logs in onPlaybackStateChanged and probably calls onVideoEnd, so the end callback can run many times. Listeners also outlive the composable and keep references to old lambdas.

I'll wrap the registration in DisposableEffect keyed on exoPlayer and onVideoEnd. It registers one listener and calls exoPlayer.removeListener in onDispose. LaunchedEffect is already imported, but it has no dispose hook, and remember alone would not detach anything. Keying on onVideoEnd re-registers the listener when the caller passes a new lambda, so the listener never calls a stale callback. A caller that passes a fresh lambda on every composition will trigger re-registration, but the old listener is always removed first, so only one stays attached. A test should check that after several recompositions a state change reaches the listener once, and that disposal leaves no listener attached.